Tapping a host in the host list opens the generic news player, which has no like button and no like count, so people cannot like a host. Tapping a host should open the host's own player page, showing its current like count. After a like there, the host list should show the new count.

Right now the item click in ListHostFragMent takes the tapped Host, which already skips the pull-down header and guards against null. It starts NewsPlayer with a bundle that carries the whole list copied into News objects. NewsPlayer treats a host like any news item, so the host's like count is never passed on or shown. I want to start HostSinglePlayer instead and give it what it needs directly: the host id, the Host object itself (it is Serializable through News), and its diggNum as the starting like count. Host has no getter for diggNum yet, so it needs getDiggNum. I leave the News list copy that follows in the bundle as it is.

For the list to update after a like, the player probably has to be started for a result, and the fragment has to reload the list when that result comes back. That part still needs a look. A test should tap the host row and check that the started intent targets HostSinglePlayer. It should check that the page shows the host's diggNum, that pressing like gives the "点赞成功" toast, and that once the result is delivered the list row shows a count one higher.